Every factory method in SmartyInputDataFactory, for flights, cars, stays and packages, promises a non-null LannenexSmartyInputData. They all accept nullable parameters, and some inputs probably cannot produce meaningful smarty input data. The contract should let implementations say "no data" honestly instead of building placeholder objects or failing, so callers handle that case explicitly.

Today the SmartyInputDataFactory interface declares five creation methods: flight, car, stay, and two package overloads split by origin and destination params. Each takes a nullable argument, and the stay method also takes a nullable pinnedResultId. Yet each returns a non-null LannenexSmartyInputData. That mismatch probably forces implementations to invent a value for a null or incomplete input, or to throw. The honest contract is a nullable return type on all five methods, so null input can map to null output. I could keep non-null returns and add separate "hasData" checks, or change only the methods where null is obviously reachable. I prefer one consistent nullable contract across the interface, which also matches other nullability loosening elsewhere, such as CarouselAd's clickUrl and imageUrl.

The package overloads are still resolved by static type, so the doc comment stays as is. Implementations of this interface and every call site need a look. Callers must now handle null, either by skipping the smarty prefill or by falling back to an empty state. Tests should pin down that passing null params returns null without throwing. They should also check that valid params still produce the same data as before, for each overload.